The login and register views call base-view helpers whose names say nothing about what they do. showDialog checks a phone number, loginWithPassword checks a phone and code, and bindTextView resets the code countdown. The helpers should be named for what they actually check or do, so the callers can be read and reviewed correctly.

In PhoneRegisterView, requestSmsCode gates sending on showDialog, which only forwards to loginHelper.validatePhone. After any response it calls bindTextView, which forwards to loginHelper.resetCountdown. register calls loginWithPassword, whose parameters are named password and passwordAgain but which forwards to validatePhoneCode with the phone and the code. None of these names fits its behaviour. The comments explaining the flow repeat the same misleading names. The cleanest fix is to rename the base-view wrappers so each one matches the loginHelper method it wraps, with accurate parameter names. I prefer this to adding new aliases beside the old names, which would leave two spellings for the same thing.

Behaviour stays the same: code type 2, the dismiss-then-reset sequence on every response, and the order of validation before the agreement check. The other callers must follow the same renames, namely RealNameRegisterView2 (which also uses registerAccount for ID checks) and PhoneLoginView. Any other subclass still using the old names needs a look. A build and an existing flow test confirming that validation still stops the request are enough.